The restart lambdas that re-invoke composables such as CheckableCard currently get their adjusted changed flags from a project-local runtime helper. Each one should use the Compose runtime's own updateChangedFlags, so the recomposition flags follow the runtime's real semantics instead of a parallel copy.

In ContentLambda, h ignores the incoming int and calls IconCache.EditorActionBar with the captured arguments. The changed mask it passes is this.$changed with bit 0 forced on, run through RuntimeFunctions.updateChangedFlags. The same pattern repeats in many restart lambdas: SalesTaxCardContent, EditFieldContent, TaxFieldContent, TitleContent, TipInputContent, SettingsDialogContent, SettingsRow and the snackbar ContentLambda. In every one, the flag adjustment goes through the project wrapper instead of the runtime function Compose defines in androidx.compose.runtime.RecomposeScopeImplKt.

I want each call site to use RecomposeScopeImplKt.updateChangedFlags directly and to stop importing runtime.RuntimeFunctions. I'm not patching the wrapper, because that would leave a second definition that can drift from the runtime. The forced `| 1` and the argument order stay exactly as they are. I still need to check whether any other code relies on RuntimeFunctions.updateChangedFlags before deciding whether it can go. A test should check that a restarted card recomposes fully and that the mask passed to the callee matches what the runtime function returns for `$changed | 1`.